The expired-token login test is flaky. It sometimes checks for the "用户未登录" toast before the Mine tab has shown its own refusal, because another request's 1009 can switch the logged-out layout first. The test should wait for the right moment instead of racing.

Right now the test in LoginTest puts an "expired-token" auth token in place and clicks mine_btn. It then waits only until unlogin_status_layout in RenterMineFragment becomes visible. After that it asserts that the latest ShadowToast text contains "用户未登录". The layout can become visible on a 1009 coming back from some other request, before the Mine tab's own refused call has raised its toast. When that happens the toast check runs too early and fails. The fix is to fold the toast condition into the waitUntil predicate, so the loop keeps running the looper until both hold. I'll wrap the text in String.valueOf so a null toast doesn't throw while polling. The separate assertTrue on the toast then goes away.

The isLogin and empty user_id assertions stay after the wait. Separately, the text, waitText and rows helpers repeated across several test classes move into AppTestBase. That means updating the imports there for RecyclerView, BaseQuickAdapter and List.